The Glide target classes spell out fully qualified names such as com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition in their declarations and method signatures. This is noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

FrameBitmapTarget extends com.bumptech.glide.request.target.CustomTarget by its full package path. Its onResourceReady override names com.bumptech.glide.request.transition.Transition the same way. The file already imports Bitmap and Drawable normally, so the inline paths are the odd part. The same pattern runs through the other targets: ImageErrorTarget, BitmapLoadTarget, BitmapTarget, BitmapTarget2, ImageTargetLoader and BitmapResultTarget. The anonymous CustomTarget in SketchEditorActivity also uses it, along with the Glide and RequestBuilder names there. I'll clean them all up together so the style stays consistent.

The fix is to import CustomTarget and Transition and use the short names. I'm deliberately not adding generic type parameters. Most of these classes extend the raw CustomTarget and cast Object to Bitmap, and changing that would alter signatures and behaviour. BitmapTarget2 keeps its existing CustomTarget<Object>. In each file I should check that no other class named CustomTarget or Transition is already imported or declared, so the short names don't clash. There is no runtime change to test. The key check is that the project still compiles and that each onResourceReady still overrides the Glide method.